Camera has two fields, marginX and marginY, that are not margins at all. They hold the slot index of the sprite the camera follows and of the sprite that has focus (keys and camera), with -1 meaning none. It also has isClearOfObstacles, which actually tests whether a box overlaps the screen. The names mislead anyone reading SpriteSetup, PositionSlots, LevelPicker or the tests. Rename them so they say what they hold and do, with no change in behaviour.

Today marginX is set by SpriteSetup to the target sprite's slot, and EntityPositioner compares it against a sprite's slotIndex to decide when to draw in camera mode 1. marginY gets the focus slot, and LevelPicker relinks events to it. The test harness reads "Camera", "marginY" by reflection to find the sprite with keys and camera. So both fields are sprite ids, and calling them margins suggests pixel offsets. isClearOfObstacles only calls overlapsScreen with noCollisionMask, so the name reads like a collision test when it is a visibility test. OnScreenWatcher and ClearanceCheck use it to decide whether a box is on screen. I'll rename the fields to followSpriteId and focusSpriteId, with matching getters and setters, and rename the method to isOnScreen. Logic, defaults and the -1 sentinel stay as they are. I'm also fixing a small grammar slip in the getOffsetX comment.

Every caller must move with it. That covers SpriteSetup, PositionSlots.storeOrigin, EntityPositioner, LevelPicker, OnScreenWatcher, ClearanceCheck and LevelManager.resetSubsystems, which writes the fields directly. The reflective lookup in the test data helper uses a string, so the compiler won't catch it and I have to update it by hand. I'll also grep for any other string references. The existing OpsB test, which checks that op 93 sets both ids to the entity's slot, should pass unchanged once it uses the new getters. That is enough to pin down behaviour.